The article details screen does not build cleanly against the current libraries. Its action bar setup calls methods with short, unclear names instead of the real ActionBar API. The Facebook share callback overrides do not match the SDK's parameter types. The view pager binding may point at the wrong layout id. The screen should build, show the toolbar with no title and an up arrow, and page through articles.

In ArticleDetails the toolbar is set as the support action bar, and then supportActionBar?.r(null) and m(true) are called. It is unclear what those are. Judging by the arguments and the matching activities, they are meant to clear the title and turn on the up button. I'll call setTitle(null) and setDisplayHomeAsUpEnabled(true) instead, the same fix the other activities get with true or false as each needs. The shareListener declares onSuccess and onError with nullable parameters. The Facebook SDK in use probably declares them non-null, so the overrides don't match. I'll make them non-null. The existing error?.message is only a redundant safe call and does no harm.

The ViewPager is bound with @BindView(R.id.container). I'm switching it to R.id.mainContainer. I still need to check that the activity's layout defines the pager under that id, or ButterKnife.bind will fail at runtime. A test should open the article screen and check three things: the pager binds, the action bar has no title, and the home-as-up arrow is shown. It should also send share success and error callbacks through shareListener without a crash.